The setup screen for picking a watch colour is full of bare literals: the idle timeout before it closes itself, the shorter delay after a choice is made, the numeric codes for the four watch colours, the preference key and default for the stored colour, and the swipe distance and speed limits. Other screens repeat the same swipe and timeout numbers. I want these values defined once in the app's shared constants so every screen agrees on them and a change needs one edit. Behaviour must not change, and colours already saved on a device must still be read correctly.

SetupActivity now hard-codes all of these values. It posts idleRunnable to call onBackPressed after 10000 ms, and after the user taps a colour it posts it again with a 1500 ms delay. The eight watch ImageViews, four "off" and four "on", get tags through Integer.valueOf with 0 for P2 white, 1 for P2 black, 2 for PS silver and 3 for PS black. The saved colour is read and written under the string "current_watch_color", and the read falls back to 0. The GestureListener treats a fling as a back gesture when it is mostly horizontal, travels more than 30 px from e1 to e2 towards the left, and has an absolute velocityX above 30.

None of these numbers means anything where it appears, and several are copied across screens. AboutActivity uses the same 10000 ms idle delay. DescriptionActivity and FavouritesListActivity test flings against the same 30/30 thresholds. The key string appears twice in this file, once in the read in setupTableView and once in the write in setCurrentWatchColor, so a typo in either would quietly split the stored value. TTMMConstants already exists in the services package and holds MAIN_PREFS_FILE. That makes it the obvious home, rather than private static finals in each activity, which would still leave the copies drifting apart.

I plan to import TTMMConstants here and refer to BACK_ANIM_DELAY and BACK_ANIM_DELAY_AFTER_CHOICE for the two delays. The colour codes become WATCH_P2_WHITE, WATCH_P2_BLACK, WATCH_PS_SILVER and WATCH_PS_BLACK. The key and fallback become CURRENT_WATCH_COLOR and DEFAULT_WATCH_COLOR, and the fling checks use SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I'm only renaming thresholds, not changing them, so the leftward direction of this screen's fling test stays as it is. The other activities move to the same constants. DescriptionActivity also gets PREV and NEXT in place of the 0/1 argument to startModelChangeAnim. TTMMPreferences should pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences.

Types are the edge cases to watch. The colour constants need to be ints, so that setTag autoboxes them to Integer exactly as Integer.valueOf did. The click listener probably reads the tag back as an Integer to get colorId, and a long or String constant would break that cast at runtime. The delays should be numeric values that postDelayed accepts in milliseconds. The key constant must be exactly "current_watch_color". Otherwise colours already saved on a device would be lost and the screen would fall back to the default. The default needs to stay 0 so a fresh install still starts on P2 white.

The constants class has to hold the same values the literals had. That means 10000 and 1500 for the delays, 0 through 3 for the colours in that order, and 30 for both swipe limits. Nothing here should change what a user sees. I also need to check the AboutActivity font size and line spacing entries. setLineSpacing takes floats, so the interline constants have to be floats matching the current 1.2 values.

A test should pin the observable contract rather than the names. Each colour view should carry the expected integer tag. A colour stored under the old key should be read back and selected when the screen opens, and a choice should be written under that same key. A leftward fling just over the distance and velocity limits should trigger back, and one at or under either limit should not. The idle runnable should fire after the long delay when the screen is left alone, and after the short delay following a selection.